Several helper classes (TypeHelper, Int32Helper, InvalidOperationException2, NotSupportedException2) now live in different shared packages. This file and its siblings still import them from their old pd.internal locations, so they no longer line up with where those helpers belong. The imports should point at the current locations so the code builds against the consolidated helpers.

This file currently imports TypeHelper from the pd.internal.numerics package, and Int32Helper, InvalidOperationException2 and NotSupportedException2 from pd.internal.ms.System. Those classes now live elsewhere. TypeHelper is in s.internal.conversion, the two exception types are in s.internal.errors4, and Int32Helper is under dotnet.System. So the fix is to repoint these four imports. GenericList and StringUtil stay in pd.internal.ms.System, so I leave those imports alone. I'm only changing imports and no usages, because the simple class names stay the same.

I'm not adding re-exporting shims in the old packages, because other files in the same move, like the layout14 class and the TIFF loaders, import from the new paths directly. Mixing the two styles would leave two copies of each class. A stale import in any file still pointing at the old packages would fail to compile, so a full build is the check. It also needs a look that the exception types keep the same base classes, so that existing catch blocks still behave the same.